The picture preview screen still refers to the gesture library's position and animator APIs by short, unclear names such as b, b.a, h() and b(true). It imports the status bar helper from an old package path and overrides handleBackPressed instead of the current back hook. The screen should use the library's readable public API, the current StatusBarUtil location and the base class's back-press callback. That keeps it compiling and behaving like the avatar preview and task center screens.

Today PicturePreviewActivity keeps its entry position in a field of type b and builds it with b.a on the "position" intent extra. On back it asks the image view's position animator h(), and if that is false it calls b(true). Otherwise, when there are no pictures, it defers to super.handleBackPressed. Meanwhile the adapter, the avatar preview and the task center screens are moving to ViewPosition, isLeaving, exit and onBackPressedSupport. StatusBarUtil is moving to common.statusbar. If this activity stays on the old names, it probably stops compiling against the shared code. Worse, its handleBackPressed override might no longer be the hook the base class calls.

The change itself is a rename. The field becomes ViewPosition, filled via ViewPosition.unpack. The back path checks isLeaving() and calls exit(true), and the override moves to onBackPressedSupport, calling super.onBackPressedSupport when the list is empty. I keep the logic as it is rather than reworking the flow. The getImageView cast on adapter.getPageItem(currentIndex) stays the same, and so does the check that skips a second exit while one is already leaving. A test should open the screen with a packed position, press back once, and confirm the exit animation runs. It should also confirm that a second press during the exit does nothing, and that an empty list falls through to the base back handling.